When the rider picks a dropoff by moving the map, the address lookup for the map centre (which can be a meeting point's label) overwrites the pickup instead of setting the dropoff. The pickup should stay as it is, and the centre point and its label should become the dropoff so that proposals follow. When the proposals appear, the zoom button should sit just above them.

Today setAddressText always stores the address in currentAddress and passes it to pickupDropoffPresenter.updatePickupAddress. It has no idea whether the rider is choosing a dropoff. So in dropoff mode, a resolved label such as a meeting point ends up as the pickup, and the dropoff never gets a location. The fix is an early branch on choosingDropoff. In that branch I take dropoffLocation from the camera target, since the label belongs to the map's centre, and hand the label to setDropoffAddress2. Then I return, so that neither currentAddress nor the pickup changes. I add the branch here rather than in the geocoding caller because every address, meeting-point label or not, comes through this method.

Separately, onProposalsShown only loads the account. I make it also call proposalView.refreshBottomViewHeight(true), which should put the zoom button above the sheet. Tests should check four things. Moving to Zürich HB in dropoff mode sets the dropoff text to the meeting point and leaves the pickup unchanged. Confirming the dropoff brings proposals. The zoom button lies fully visible, with its bottom at or within 16 pixels above the bottom sheet's top. Clicking it moves the camera first to the pickup, then to the midpoint of pickup and dropoff.